The note model names its category property `field1`, a leftover that says nothing about what it holds. Every place that reads or writes a note's category has to use that opaque name, including the top-button counts, locking, the "All" placeholder, category creation, the write screen and tests. This makes the code hard to read and easy to get wrong. The property should be called by what it is, the note's category, everywhere in Kotlin. The stored column and saved data must stay as they are, so existing notes keep working.

In the notes screen, `field1` appears in several places. `allNotesBackground` is grouped by it to build `TopButton` counts, which count only notes with non-empty `mContent`. Notes are marked `locked` when a locked saved item's name equals their `field1`. The "All" placeholder row is inserted as `NotesDatabase(field1 = "All")`. The comments describe the grouping and the empty-name filter in terms of `field1` too. None of this is wrong, but the name hides its meaning, and the same thing spreads through the popup, the write activity, category editing and the search test.

I am renaming the Kotlin property to `category` and leaving the SQL column `field1` as it is. The DAO's `values` still writes under the key "field1". The row-reading side also has to map the column onto the new property, and I still need to check that. Renaming the column would need a database migration, which is more risk than a readability fix is worth. The data class doc notes that the column remains `field1`.

In this file I only rename the grouping variable, the lock comparison, the placeholder insert and the comments. Behaviour should stay identical: the same counts, the same locking rule, "All" still added at index 0, and empty-named groups still dropped. Every constructor call that names `field1` as an argument across the project breaks at compile time, so the compiler finds the remaining call sites. A test should save notes with a category and read them back, confirming the category survives a round trip through the unchanged column. The existing search test saves notes with a category but, as shown, does not read the category back.